The spot-loading code in SpotViewModel relies on an unclear import, h.a.i1, and calls i1.c() to pick the coroutine context for fetching spots by area. Nobody can tell from reading it which dispatcher runs. It should use a clearly named coroutine dispatcher so the code is readable and maintainable.

Inside viewModelScope.launch, SpotViewModel wraps the apiService.getSpotsByArea(areaId, isHot) call and its handleResponse callback in withContext(i1.c()). The i1 type comes from an unclearly named package, h.a. That hides which dispatcher is meant, and it ties the file to an internal symbol rather than the public kotlinx.coroutines API. I'm replacing it with Dispatchers.Main. That is probably what c() resolves to, but I still need to check that before relying on it, because swapping in IO or Default would change which thread the callback runs on. The callback and its onResult(result: List<ViewPointListBean>?) probably touch LiveData or UI state, so Main keeps that behaviour the same. If getSpotsByArea is a suspend function, Retrofit-style, calling it on Main is fine. Other files probably use the same odd import and need the same swap.

For tests, a unit test should set a test Main dispatcher. It should check that onResult gets the list, and that the try block still catches failures.